Channel lists react to the wrong events. Updating a channel makes it vanish from the list. Removing one does nothing. Adding one runs the refresh-in-place logic. Each channel event should do what its name says, so lists, search results and the add-aura channel name stay correct.

In ChannelsListActivity the handler bodies sit under the wrong names. onChannelAdded holds the logic that looks for the first entry with a matching, non-null uuid, which is probably meant to refresh it in place. onChannelRemoved is empty. The final onChannelUpdated drops the matching entry and calls notifyDataSetChanged. Subclasses and observers were written against these swapped meanings. SearchActivity calls super.onChannelUpdated to drop an own channel that became private. MyChannelsListView adds own channels in onChannelRemoved. ChannelObserver reloads on update and shows a default channel on remove.

Patching each caller would keep the confusion, so I'll rename the handlers to match what they do. Update refreshes, removal drops the entry and stays final, and addition is an empty hook for subclasses. Then I'll move the overrides in SearchActivity, MyChannelsListView and ChannelObserver to the matching callbacks, and check the other listeners too. The existing guards stay: channels null before the first load, and null uuids never matching. A test should check that an update keeps the entry, a removal drops it, and an own channel made private leaves the search results.